Portal travel has no check that drives a real player through a portal the way play does. Two cases need pinning down. A player of high enough level standing still inside a lit Ancient portal should end up in the Ancient Realm. A creative player walking into a Wyrd portal should be taken there on that step, end up standing on solid ground rather than stuck in a block or hanging in the air, and a Wyrd portal placed where they landed should bring them back to the overworld once the portal cooldown has passed.

The realm tests today check that lighting an Ancient portal frame fills it correctly: the column beside the frame stays air and the inner column turns into ANCIENT_PORTAL for y from -59 to -57. Nothing checks what happens to a player who is inside the portal or walks into one. Calling the teleport code directly would skip the path that matters: collision, the move the client reports, and the per-tick portal handling. So I want tests that use the game harness. They position the client player with method_5814 and then use "tick", "look" and "move". Other files are changing alongside this, probably in that portal-entry path, so these tests are how I confirm the behaviour from the player's side.

For the Ancient portal, I light a frame at 2170, away from the existing frame at 2160. Entry is probably gated on the player's level, so I read "level" from the "dalsavik_rpg" compound (default 1) and set it to 60. I place the player inside the portal, not moving, run 120 ticks, and assert the world key is ANCIENT_DIMENSION_KEY. In a finally block I restore the level, teleport the player back to the overworld with method_14251 at 2190.5, -60, 2190.5, and tick 100 so the portal cooldown runs out and cannot affect later tests.

For the Wyrd portal, I switch to creative, place a wyrd_portal at 2180 -60 2180, look toward it and move into it. I assert the player is in THE_WYRD_KEY right after the move, because a creative player walking in should be taken at once. The Wyrd has low gravity, so I tick 20 to let the fall finish. Then I check three things: method_24828 reports the player on the ground, their block position is air, and the block below it is solid. If the check fails, the message includes the player's position. Next I place a Wyrd portal at that position, tick 100, and assert the player is back in the overworld, which covers the cooldown on the return trip.

Cleanup matters because the tests share one world. The finally block teleports the player home, restores survival mode, clears the overworld portal block, and clears the Wyrd portal only if the arrival position was actually recorded.